When a backup item is received or its metadata is built, the code picks the registry, file or active-record data source by comparing bare integers (0, 1, 2). The meaning of each value is unclear, and a mismatch would route items to the wrong source. The type checks should read by name.

The switch on the parsed METADATA_TYPE in the receive path treats 0 and 2 as file-backed items and 1 as active-record items. A missing active-record source is created with the service and the argument 1. When metadata is built for an entry, entry.entryDS is compared with 0 to choose the active-record source over the file source. None of these numbers carry any meaning in the code, so checking the two paths against each other means guessing. The two fields also seem to use different numbering, since active-record is 1 in one place and 0 in the other. I plan to use the named type constants, which are probably already defined on BackupEntryMetaData and BREntry. Their values still need a look, so the behaviour stays the same unless a number turns out to be wrong.

I will leave the literal 1 passed to the BackupActiveRecordDataSource constructor alone, because it is not a type discriminator. A test should pin down the routing: a registry or file type goes to the file source, an active-record type goes to the active-record source, and an active-record entryDS picks the active-record metadata.